The Facebook authenticator still signs in through the old authorization repository, while the other social authenticators (VK, VK Connect, Google) and the vendor interactor are moving to the shared auth API. Facebook should send its token through that same API so social login follows one path. Its tokens must carry the same data as before.

Right now FacebookAuthenticator holds an AuthorizeRepository. Once it has an access token, it builds accessTokenObject with expires_in and user_id and calls doOauthLogin with the vendor, that object, appId and the live callback from callbackRef. If the weak callback has been collected, no request goes out. The other authenticators now take AuthApi and call loginWithSocial with a SocialAuthResult.Success, so this class is one of the last still tied to the old repository's methods.

I'll change the constructor type to AuthApi. I'll wrap the credentials in SocialAuthResult.Credentials.Token: vendor, access token, two nulls, appId, user_id and expires_in. I'll adapt the callback with asAuthorizeCallback. access_token may be null on this object, so I pass orEmpty(). That means an empty token gets sent where the old call passed the whole object along. It's worth a look whether the server rejects it cleanly. The null-callback guard stays as it is. Whatever builds this authenticator has to supply an AuthApi now. Tests should check that loginWithSocial gets a Token with the matching user_id, expires_in and appId, and that nothing is sent once the callback is gone.